Three things in the workspace do not work as expected. When empty pages are deleted, the pages disappear from the screen, but their screen records stay in the saved layout, so items on later pages no longer line up with their page after a reload. The "desk loop" setting is ignored, so swiping past the last page never wraps around. Drags started from the workspace lack what drop targets need to place the item. All three should work properly.

Right now deleteEmptyCellLayouts walks the pages from the last to the first, keeps at least one, and only calls removeViewAt on each empty CellLayout. The model and the database never find out about it. Every screen after the deleted one keeps its old index, so after a reload items land one page too far along. For each empty page I call mLauncher.getModel().removeScreenAndSync(getContext(), i, getChildCount()) before removing the view. The count still includes the page being deleted at that point, and I need to check that the model call expects that. Because the loop runs backwards, each shift happens before any earlier index is touched. A test should delete an empty middle page and check that the items of the next screen are saved one index lower.

Paging ignores the loop setting in two places. setPageLoop has an empty body, and onPageBeginMoving always calls mEffecter.start(false). I make setPageLoop pass the value to setLoopEnabled, which probably lives in PagedView and still needs a look. onPageBeginMoving already reads the switch effect from SettingParamSet on each move, so it reads isDeskLoop there too and passes it to the effecter. A change in the settings then takes effect on the next swipe without a restart.

In the drag setup, DragInfo gets only the view and a bitmap. Drop handlers probably read the item's tag and the source, and an unset scale of zero would draw or measure the item at nothing. I fill in the tag from the child, the dropTarget as the source, and a scale of 1f.